In the member selection dialog, every member's relationship label except the first one is replaced by the fallback. When the member list is empty, the list height comes out negative. Relationships should show their proper label whenever a matching entry exists, and an empty list should size to zero height.

While building each row map, the code checks getRelationship() against a lower bound of 0 and an upper bound of 0. So only relationship 0 ever gets its text from str_relationships, and every other valid index goes to the else branch. The bound is meant to be the array length. I'll change the upper check to strictly less than str_relationships.length. Values that are negative or past the end still take the else branch as before, and that also keeps the array lookup inside its bounds.

In the height helper, the divider total is getDividerHeight() times (listAdapter_Count - 1). With a count of 0 that multiplier is -1, so the height shrinks by one divider. Clamping it with Math.max(0, …) keeps it at zero for an empty adapter and leaves every other count unchanged. Tests should check that the last valid index gets its real label, that length and -1 fall back, and that zero items give zero height.